The Word binary writer's property-writing class no longer builds against the current property and shape-record APIs. The integer lookup on element properties and the setters and reset call on the per-cell shape record it uses have been renamed elsewhere in the project. The class needs to follow those names, and the bytes it writes for row heights, cell widths and the 0x207 property must not change. It matters because the whole DOC export path depends on this class compiling.

Three spots in this class still use the old names. writeRowHeight reads the height type at 0x44f, with -1 meaning absent. When the type is present it writes 0x9407, then the height from 0x44e: negated for type 1, as stored for type 2 and the default. The cell-width loop reads a WidthProperty at 0x1f7 and maps its type 2→3, 1→2, 3→1 into the shape record, and writes its value into the record as a short. It then writes the record and resets it for the next cell. Near 0x207, a present value leads to 0xd62b followed by a byte 2. The element-properties accessor is probably now getInt with the same (id, default) signature. On the shape record, setType, setWidth and reset probably correspond to setCategoryBits, setFlagsHigh and clear. I'm renaming the calls rather than adding old-name aliases on those classes, which would leave two spellings of the same API.

The risk is meaning, not syntax. setCategoryBits and setFlagsHigh sound like raw bitfield setters, so I still need to check that they write the same fields, at the same positions, that setType and setWidth wrote. I also need to check that clear zeroes everything reset did. Otherwise a cell with no 0x1f7 width would pick up the previous cell's type and width. I also need to confirm that getInt still returns the default when the id is missing, since the -1 checks depend on it. A test should serialize a table with exact, at-least and unset row heights, cells of each width type, and one cell with no width, then compare the output byte for byte with the current writer's.